The method in ChatSelectFetionListActivity that rebuilds the sectioned contact list, filtered by the search keyword in Search mode, is named updateNetworkHint. The name has nothing to do with what it does, so callers are misleading. Rename it so the name describes its job, without changing behaviour.

In ChatSelectFetionListActivity, updateNetworkHint clears contacts and refills them. In Search mode it keeps only contacts that match searchKeyword, and contacts whose sort key does not start with a latin letter go to the trailing section. Nothing about it concerns a network hint. The javadoc already calls it a rebuild of the sectioned contact list, so buildSectionedList fits. I am only renaming it, not splitting or reshaping it. The call order stays the same: set sectionHelper, rebuild the list, rebuildSections, then refreshContactAdapter.

Every caller has to move to the new name. That means the setup code in the activity and both branches of SelectFetionSearchWatcher, the search-text branch and the empty-text branch. The comments that mention the old name also need updating: the one saying the mode must be set first, and the refreshContactAdapter javadoc. The method is final and package-level, so I still need to check the package for other callers. Existing list and search tests should pass unchanged. Any test that calls the method by name needs updating.